The battery information screen's fragment is typed against a binding named as if it belonged to the battery saver screens, even though it binds the battery information layout. The project also has separate "battery saved" and "battery saving" layouts, so the name points readers, and anyone wiring up inflaters, at the wrong screen. I want the fragment's binding type to be named after the battery information layout it serves. Behaviour must not change: the same values are bound, the same click listeners are attached, and the initial battery status fetch still runs after setup.

Right now BatteryInfoFragment extends HiltFragmentBase parameterised with BatterySaverBinding. In onViewCreated it gets its view models and casts binding to that type again and again. Through those casts it sets batteryInfo, screenTimeoutItem, bluetoothItem, wifiItem, batteryStatus, settingState and chargingState. It then attaches click listeners to wifiSwitch, wifiContainer, bluetoothContainer, bluetoothSwitch, screenTimeoutContainer, screenTimeoutSwitch and backButtonHeader.backIcon. Last, it posts viewModel::fetchInitialBatteryStatus through a Handler so the fetch runs after all of that is in place. The concrete class behind the cast is BatteryInformationBinding, which extends the abstract base. So the only thing wrong is the base's name. It implies the battery saver flow, and that flow has its own fragment_battery_saved and fragment_battery_saving layouts.

The fix is a rename of the abstract base to BatteryInformationBaseBinding, which matches fragment_battery_information. Its fields, constructor signature and setters stay as they are. The fragment then follows: the import, the generic argument, and every cast switch to the new name. The setter calls and listener wiring stay line for line the same, and so does the posted fetch with its comment about ordering.

One alternative is to cast straight to the concrete BatteryInformationBinding. That would tie the fragment to the generated implementation, and the split between abstract base and implementation is there to avoid exactly that. Another option is to leave the old class and add a subclass or alias under the new name, but that keeps two names for one layout, which is the confusion I want gone. I'm also tempted to drop the redundant casts, since the generic argument already fixes the type. But I'm not sure how HiltFragmentBase declares its binding field, so I'll keep the casts and change only the type name. That way the rename stays purely mechanical.

The risk is at runtime, not at compile time. The casts only hold if whatever inflates this fragment produces an instance of the renamed base. DeviceInfoFragment has a comment warning that a mismatched inflater throws ClassCastException, and that applies equally here. The base class file itself must carry the new name. BatteryInformationBinding's extends clause has to point at it, and the inflater used for this fragment, along with any other reference to the old name, probably needs updating too. The compiler will catch the static references. Anything resolved reflectively or through the data binding mapper still needs a look.

The same naming cleanup is happening elsewhere at the same time. DeviceInfoFragment moves from BoostMainBinding to DeviceInfoBaseBinding. The mapper test's expected classes change: fragment_battery_saved now expects BatterySavedBinding, fragment_battery_saving BatterySavingBinding, fragment_cache_cleaned CacheCleanedBinding, fragment_cpu_cooled CpuCooledBinding, fragment_ram_cleaned RamCleanedBinding and fragment_ram_cleaning RamCleaningBinding. I'll keep this fragment consistent with that scheme rather than invent a separate one.

For tests, the mapper test should keep confirming that fragment_battery_information maps to BatteryInformationBinding. It should also assert that the instance is a BatteryInformationBaseBinding. A fragment-level test should then inflate BatteryInfoFragment and run onViewCreated without a ClassCastException. It should check that the seven variables are bound and the listeners attached, and that fetchInitialBatteryStatus is invoked once the posted task runs.